On the schedule session screen there are two problems. When the customer email is longer than the allowed limit, no error appears under the email field: the "limit exceeded" message is built and then thrown away, so the user gets no feedback. Also, the progress dialog is only hidden when a fetch or schedule request finishes, whether it succeeds or fails. It is never released, so it stays attached to the fragment's window and can leak or cause window errors once the activity finishes. The email field should show the limit message, and the progress dialog should be properly closed in every outcome.

In the email text watcher, the branch where `s.toString().length > custEmailLimit` calls `getString(R.string.remote_support_notes_limit_exceeded, "$custEmailLimit")` and discards the result. The invalid-format branch just above it assigns its message to `viewDataBinding.custEmailInputLayout.error`, so the fix is to assign the limit message the same way. The else branch still clears the state through `isErrorEnabled = false`. That part works as it is. Setting `error` turns the error display back on, so an over-limit value followed by a valid one should toggle correctly.

For the dialog, every result path uses `dialog.hide()`. That includes the success and error branches of both schedule observers and the fetch observer that fills in `selectedSession`. `hide()` only makes the window invisible. The dialog stays alive, and on the success path that calls `activity?.finish()` it is still attached when the activity goes away. This is probably the classic leaked-window case. `dismiss()` removes the window and releases it, and it is safe to call even if the dialog is already gone. Every completion path here is terminal for that request, so nothing needs the dialog to come back. I replace every `hide()` in these handlers and update the comment about the empty-representation case so it says dismissed.

One thing I still need to check is how `dialog` is created. If the same instance is shown again on a retry of the schedule button, re-showing after `dismiss()` should still work for a plain Dialog. I'll confirm it is not a fragment-managed dialog that expects a different call. A test should enter an email longer than `custEmailLimit` and assert that `custEmailInputLayout.error` equals the formatted limit string. It should also drive the fetch and schedule responses through success and error and assert that the dialog is no longer showing and that no window leak occurs after the activity finishes.